The cleanup coroutine job in app.playback refers to the coroutine machinery through short, unclear names: K6, R6, I6, d7 and E6, plus methods like p, e and b. That makes it hard to read, hard to check against the Kotlin coroutine contracts, and it breaks in any build that expects the standard library and kotlinx.coroutines types. I want it to use the real kotlin and kotlinx.coroutines types and method names, the same way its sibling coroutine classes are being updated. Behaviour must stay exactly as it is: call the worker once, swallow any Throwable, and complete with Unit.

CleanupWorkerJob is a two-argument suspend lambda. invoke casts its first argument to a coroutine scope and asks p for a fresh copy, passing the continuation first and the scope second. It then runs invokeSuspend on that copy with the unit value and returns unit. invokeSuspend checks the incoming result, calls worker.b() inside a try, wraps any Throwable through E6.ResultKt.b and discards it, and returns unit. The logic is fine. The trouble is that every supertype and helper has an unclear name, so nobody can tell which library contract is being overridden.

I'll map each name to what it clearly stands for. K6.SuspendLambda and R6.Function2 become kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I6.Continuation becomes kotlin.coroutines.Continuation, and d7.CoroutineScope becomes kotlinx.coroutines.CoroutineScope. E6.Unit.a becomes kotlin.Unit.INSTANCE. From how they are used, e is probably throwOnFailure and b is probably createFailure. The one change that is more than a rename is p: SuspendLambda expects create(Object, Continuation), with the scope first, so the parameters swap and the call in invoke has to swap with them. If that is missed, the scope ends up where the continuation should be. A simpler rename would not work because the override would not match.

The sibling classes, StopCoroutine, ShutdownCoroutine and both ReleasePlayerAction classes, get the same treatment. Those still route through k and t, while this file already uses invoke and invokeSuspend. Any other callers of p on these classes still need a look. A test should run invoke with a worker whose b() throws and check that Unit comes back. It should check that the copy's scope is the scope that was passed in, and that the original instance's scope field stays unset. It should also confirm that b() runs exactly once per launch.